When a transfer function file fails to load partway through, the opacity and color panels keep whatever points were read before the bad line. That leaves the editor in a half-loaded state. After the error dialog, both panels should return to their start points, and the next edit should still show up in the rendered image.

Today the loader clears both point lists before it parses anything. When a line fails, it shows the "Could'nt read File" dialog and leaves the lists as parsing left them. FTOpened is then never called on either panel. For a file like "0/0" followed by garbage, the opacity list ends up holding only 0/0. The color list is probably empty. The panels are stuck in a state no user chose, and the existing test even pins that down as expected. I want the catch block to put lineDrawPanel and gradientColorPanel back to their start state, using each panel's init. Restoring the previously loaded function would need a snapshot, and a clean start state is simpler and predictable.

The test should stop asserting the partial "0/0" and check that opacity is "0/0 255/100" and color is "0/0 255/ffffff" after the failure. It should also make an edit: add a color point at 100, set its red to 255, apply it, and compare the image center with the saved result. That proves the reset panels still drive rendering. I still need to check that init also reaches the renderer rather than only resetting the lists.